The name-analysis detail screen fills several rows of views (san cai pinyin, hanzi and wuxing, word map words and numbers, and gouzao words) from parallel lists. These lists have names like words, hanlds, states, nameinfo, strs, ints and ws, which say nothing about which on-screen row they hold. The three recycler setups also pass a bare 1 as the orientation. This makes the view-binding code hard to read and easy to break when someone edits it. The names should show which section and field each list belongs to, and the orientation should be named. Behaviour must stay the same.

The detail fragment builds its view groups by hand. Each group is an Arrays.asList of four views looked up with findCachedView, and the code then walks the matching data list with a running index. The pinyin views sit in a list called words. The hanzi views are in hanlds, the five-element views in states and the per-word LinearLayouts in nameinfo. For the word map section the names are strs and ints, and the gouzao word views are in ws. Later the code sets text by index, and when wordCount is known it hides slots from wordCount up to 4. Reading those loops, I can't tell that words holds pinyin and not hanzi, and hanlds tells me nothing at all. That is where a mix-up would come in.

The fix is a rename. Each list's name should carry its section prefix and what it holds: sanCaiPinYins, sanCaiHanZis, sanCaiWuXings, sanCaiLayouts, wordMapWords, wordMapNums and gouZaoWords. The existing gouzao neighbours, pianPangs, wordLines and pianPangLines, are already readable, so I leave them alone. gouZaoWords fits beside them. I also considered a small holder class per word slot, or typed List<TextView> declarations. That would be a bigger restructure than this needs. The rename makes the loops readable without touching the element types or casts, so it carries almost no risk.

The other magic value is the orientation argument to LinearLayoutManager. The jixiong description, word parse and word yinyi recyclers each pass 1. I'll replace it with LinearLayoutManager.VERTICAL, whose value is 1, so the layout doesn't change. The expert screen's list has the same bare 1 and a comment explaining it. I'm fixing that alongside so the two screens read the same, and there the constant makes the comment unnecessary.

I'm keeping the behaviour exactly as it is, including edge cases. The index loops still don't check that a data list has four or fewer entries, so a fifth entry would still fail in get. The wordCount loop still runs from wordCount to below 4, and a null wordCount still skips the hiding. The null-chained ternaries that feed sanCaiValue and wuGeValue stay as they are. I also leave the repeated findCachedView reassignments of the recycler variables untouched. They are redundant but harmless, and cleaning them up belongs in a separate change.

Because these are local variables, nothing outside the method refers to them, so no other file depends on the new names. Every use inside the method must be updated, though: the pinyin, hanzi and wuxing loops, the layout-hiding loop, both word map setText calls, and the gouzao text and visibility loops. A leftover reference to an old name simply won't compile, so the compiler will catch anything I miss.

A test only needs to confirm that binding is unchanged. One fixture should have a three-character name with pinyin, word and wuxing lists, a word map list and a gouzao list. The test then checks that each TextView shows the expected value in order, and that the fourth sancai layout and the fourth gouzao word, pianpang, gouzao and bihua views are GONE. A second check should confirm that the description, word parse and yinyi recyclers get a vertical, non-reversed layout manager. Both checks should pass before and after the rename.